The InMobi class mapper names its version, handler-map and class-lookup methods differently from the shared bridge base class that the other SDK bridges now follow. It needs to match that contract so it compiles and is enabled, queried and invoked like every other bridge.

InMobiClassMapper extends BaseAdapter but defines getSdkVersion, getHandlers and getClassByName, each marked @Override. BaseAdapter now declares the abstract methods as getTag, getCaches and resolveClass, so those annotations no longer match anything and the class cannot compile. Even without the annotations, the base class's logic would never reach InMobi's code. isEnabled and getKey read getTag, and invoke lazily fills its handler map from getCaches. FiveAdBridge and the newer bridges already use the new names, so renaming InMobi's three methods is the consistent fix. Adding adapter shims under the old names would only leave two vocabularies in place.

I keep the bodies, the visibility (public for the version getter, package-private final for the other two) and the return types unchanged. Only the names change. Any remaining callers of the old names still need a look. A test should check that the InMobi mapper reports enabled exactly when its version is non-null. It should also check that invoke dispatches a known handler name through the map it builds.